The "other files" screen picks archives and executables by checking whether ".zip", ".rar" or ".exe" appears anywhere in a file's lowercased path. It therefore lists files that merely sit inside a folder with such a name, or whose name only contains the string, such as "notes.zip.txt". Only files whose name actually ends in one of those extensions, in any letter case, should appear. Three smaller problems need fixing too. Dates show a 12-hour time with no AM/PM. The selection summary counts every selected item as a folder. The select-all box stays ticked after leaving selection mode.

Today `scanFile` walks the tree depth-first. For each non-directory it runs `contains` on `getPath().toLowerCase()` for each of the three extensions. Because the whole path is tested, anything under a directory whose name holds ".zip", ".rar" or ".exe" is picked up, as is any name with the extension in the middle. The class comment and the `scanFile` comment both describe that behaviour, so they must be rewritten with the code. The fix is to test `getName().toLowerCase()` with `endsWith`. Lowercasing the name keeps "E.ZIP" in the list. The existing exclusions stay as they are: the "/Android" directory skip and the "TrashFile" path check. I am leaving the "TrashFile" check on the full path on purpose, because it is meant to exclude by location, not by name.

The date string uses "MM/dd/yyyy hh:mm". `hh` is the 12-hour clock, and the pattern has no marker, so 2:05 AM and 2:05 PM both read 02:05. I considered adding an `a` marker. Switching to `HH` is shorter, though, and keeps the column width, and the document and APK screens are getting the same pattern, so the screens stay consistent. The comment next to it needs updating as well.

In the selection summary, `totalFolders++` runs for every selected entry, so the folder figure is really a count of selections. I would rather count the entries whose `path` is a directory on disk than count every entry. On this screen every entry is a matched file, so the figure will probably end up zero, which is the honest answer. I am using the same `isDirectory` expression as the sibling screens so they stay alike. When selection mode is left, the code hides `selectAllBox` but does not clear its checked state. The next time selection starts, the box shows as ticked even though nothing is selected. Calling `setChecked(false)` at that point resets it. I should check that unchecking does not fire a listener that deselects items at the wrong moment. It probably does not matter, since `selectedCount` is zeroed right after.

A test should create an upper-case "E.ZIP" and expect it in the listing next to the existing archives. A ".txt" file must stay out, and so must anything under a "TrashFile" folder. It is also worth checking that a file whose extension only appears mid-name, or in a parent folder's name, is not listed. For the select-all box, a test can tick it, press back, and confirm nothing is left selected or started.